The home-screen tests and the browse tests each keep their own private copies of the same four list helpers. One looks up a ListView in a view or an activity, one reads each row's texts once the list has rows, one taps a row or a row's button and returns the intent started, and one checks the started screen and its string extras. The copies are identical. A fix in one file will quietly miss the other, and any new test file would need a third copy. I want these helpers defined once, in a place every test can use, with the tests behaving exactly as they do today.

Right now HomeTest declares four private static helpers: list(Object, int), rows(ListView), tap(ListView, int, int) and started(Intent, Class, String...). BrowseTest declares the same four with identical bodies. list casts the result of findViewById on either a View or an Activity. rows waits through Hyx.waitUntil until the adapter count is above zero, then joins each row's Hyx.texts with single spaces. tap builds the row view from the adapter. It then either calls performItemClick when the button id is 0 or clicks the button inside the row, and returns Hyx.nextStarted(). started asserts the component class name and then walks the extras as name/value pairs.

The need is plain duplication. Both copies already lean on the shared Hyx test utility for waitUntil, texts and nextStarted. The natural home for them is therefore Hyx itself, next to login, type, click and follow, which every test already calls through the class name. I could make a base class that both tests extend instead. But the tests already reach their utilities statically through Hyx, and an inheritance chain for four stateless functions would be heavier than it needs to be. A separate new helper class would split utilities that belong together, so I'll keep everything in Hyx.

I move the four methods into Hyx as public static and keep their bodies and doc comments unchanged, so behaviour stays exactly the same. Hyx then needs a static import of org.junit.Assert.assertEquals for started, and an import of android.widget.ListView. It also needs Intent, List and ArrayList imports if they aren't already there. Hyx already uses Activity and View, and nextStarted probably already returns an Intent, but I should check the import block rather than assume. The bodies refer to Hyx.waitUntil and Hyx.texts by qualified name. Inside Hyx that is redundant but harmless, so I can leave it alone.

In HomeTest I delete the private helpers and prefix every call site with Hyx.: list, rows, tap and started in the flash-sale, goods list, shopping-time, headlines, business tips, integral and coupon tests. The click(View, int) helper is specific to this file and stays private. The java.util.ArrayList import is no longer used and goes. Activity, View, Intent and List are still needed by the remaining code: click returns an Intent, List<String> is still declared in the sign-in test, and View and ViewGroup are used throughout. So those imports stay, though a quick compile will confirm nothing is left dangling. BrowseTest gets the same treatment: its helpers go, ArrayList goes, calls become Hyx.-prefixed, and its private tab helper stays.

One edge case is naming. In HomeTest a local variable is called rows while the method was also rows, which read oddly as rows(rows). Qualifying the call as Hyx.rows(rows) removes that ambiguity. I also need to be sure Hyx doesn't already have a method named list, rows, tap or started with a different meaning, which would clash. Another is that started uses JUnit's assertEquals, so Hyx now depends on JUnit. That is fine because it lives in the test sources.

No new test is needed, because this is a pure relocation. The existing HomeTest and BrowseTest suites are the check. They should compile and pass with the same assertions and the same expected row strings and extras, which shows the shared helpers behave identically to the private copies.